When downloading orders and receivables, orders placed for new customers often show the wrong or no customer name. The new-customer check compares against the whole route list's text rather than the order's own salesman ID. Also, if saving the downloaded data fails, the app still says "Unduh Pesanan/Piutang Berhasil" and moves on. New customers should get their names, and failed downloads should be reported as failed.

In the order loop, the new-customer test checks whether getCustomerID() contains listreroute+"BARU0". Since listreroute is a list, this concatenates its toString text, something like "[S1, S2]BARU0", so the match depends on that exact text. So getNewCustomerName is effectively never used. I want to match against the salesman ID for this order plus "BARU0", so I'll use listreroute.get(y). That assumes listreroute is filled in step with orderhArrayList, one entry per order at the same index. I need to confirm that, because a shorter list would throw inside the loop. A test should check that an ID of the form salesman ID + "BARU0..." resolves through the new-customer lookup, and that other IDs still use getCustomerName.

In the download task, the catch in doInBackground only logs. onPostExecute always shows the success toast and opens the download screen. I'll return "gagal" from the catch. In onPostExecute, a non-null result will dismiss pDialog, show "Tidak berhasil mendownload data", and return early. This only works if the normal path returns null. I still need to check that before relying on it; a string compare would be safer if it doesn't. A test should force an insert exception and assert the failure message appears and the screen does not change.